The wallpaper-clearing listener still goes through the old settings helper and opaque fragment accessors such as `l()`, `Y.d()` and `preference.n`. The settings screens are moving to the standard AndroidX preference fragment API. Clearing the wallpaper should keep working after that move, deleting the stored file and resetting `wallpaper_res`.

Today `ClearWallpaperListener.onClick` gets the context from `host.activity`, reads `wallpaper_res` from the default shared preferences of `host.l()` and passes it to `SettingsUtils.deleteFile`. It then clears the preference through `host.Y.d()` using the key field `preference.n`. The host fragments are being rebased onto `PreferenceUtils.PreferenceFragmentBase` with standard lifecycle names. The pick listener is already switching to `PreferenceUtils.deleteImageFile` and `requireContext()`. Leaving this listener on the old accessors would break it, or at least make the two wallpaper paths inconsistent.

So I'll use `requireContext()`, `getPreferenceManager().getSharedPreferences()` and `preference.getKey()`, and call `PreferenceUtils.deleteImageFile` the same way the pick listener does. Putting null still clears the stored value. I should check that `deleteImageFile` tolerates a null path when no wallpaper is set. A test should pin that clearing removes the file and leaves `wallpaper_res` unset.